The three static helpers in PremiumLockOwner (the buy-premium permission check, the no-permission toast, and starting the premium flow) are private. Click-handling code outside the interface cannot call them. They need to be reachable from there, with unchanged behaviour.

Today PremiumLockOwner holds three private static methods. canBuyPremium asks ScopeHelper.userCan whether the user has SCOPE_CAN_BUY_PREMIUM. showNoPermissionToast shows the short BED_3621_no_permission toast. startPremium calls PremiumDelegate.start with the activity's local class name. Only code inside the interface can use them. Private interface methods also need a Java 9+ source level. Across the app, click and callback handling is moving into separate listener classes, which reach private handlers through static bridges. Whatever handles premium-lock clicks will probably need these helpers the same way.

For a class I would add a package-private bridge. An interface cannot declare package-private members, so any bridge would be public anyway. The simplest route is to drop the private modifier, which makes the methods implicitly public static. Static interface methods are not inherited, so callers must qualify them with PremiumLockOwner, and the call sites still need a look. The unused view parameters stay. A test should pin down that each path still shows the same toast or calls PremiumDelegate.start with getLocalClassName().